When the digipass screen is redrawn, the date and time the user picked should survive the redraw and not jump back to a fresh value. The value should be kept until it is taken or the screen is reset. Changing only the hour or minute must still keep the chosen date.

Today TimeChangedListener reads year, month and day from PickerHolder's date picker. It joins them with the new hourOfDay and minute in a GMT Calendar and hands the result to PickerHolder.applyCalendar. I am replacing that holder with PickerController. Each instance of it owns its own date picker, time picker and calendar. create() seeds a new instance from the previous one's calendar, so a redraw keeps the choice. The static getDatePicker, getTimePicker and applyCalendar delegate to the current instance. Because of that, this listener only needs its import and call sites pointed at PickerController, and its merging logic stays the same. I could have patched PickerHolder in place instead. Tying the pickers and their value to one instance makes the hand-over from the old screen to the new one explicit.

DateChangedListener needs the same retargeting. Any other users of PickerHolder still need a look. The static accessors dereference current, so a listener firing after reset() would probably throw. Listeners should only be live while a controller exists. A test should pin down that changing the time keeps the picked date and that takeValue returns the merged GMT millis. It should also check that a controller created from a previous one starts at that value.